The response handlers for the grocery and meal requests trigger redundant-cast warnings. Each parses the response body with Gson into a specific data-model class and then casts the result to that same class before storing it in an AbstractDataModel variable. The casts do nothing at runtime. They add noise to every branch and bury real warnings under repeated ones. I want these parsing lines cleaned up in both request clients, with no change in behaviour. Every branch should still reach the same view callback under the same success conditions.

In the response handling switch, each case calls getGson().fromJson with the body string and a Class argument: AddAllGroceryPostModelData, ToggleGroceryPostModelData, BaseDataModel, MealDataModel, and in the meal client MealPaginationModelDataModel and FilterMealDataModel. It then casts the result to that same class. Gson's fromJson(String, Class<T>) already returns T, so the cast repeats information the compiler has. The result is then widened to AbstractDataModel, which works only because these classes are probably subclasses of it. The cast has no effect at runtime, and the IDE flags every one of them.

I'll drop the leading casts and keep the declared type as AbstractDataModel. An alternative would be to declare each local with its concrete type. That could later remove downstream casts like (MealModel)model.getData(), but it would spread into the getData typing and make this more than a cleanup. Widening to AbstractDataModel keeps each branch's checks unchanged. These are the code() == 200 check, isSuccess(), and isDataNotNull() where it is already used. The comments about those conditions stay accurate.

The same pattern appears in the meal client's GET_MEAL and FILTER_MEAL cases. I'll fix it there in the same pass so the two clients stay consistent. There are no real edge cases. The Class argument passed to Gson is untouched, so deserialisation produces the same objects, and a body that fails to parse behaves as before. For verification, the build should compile with the redundant-cast warnings gone. Any existing tests on these handlers should still route a successful response to onGroceryToggled, onServingUpdated, showMeal and the other callbacks, and failures to their error paths. A quick check on one grocery case and one meal case would cover both files.